The options loader no longer compiles. It still reads `Options.ready` and a `myJson` field, and neither exists any more. The test-options switch is now `Options.enabled`, and the parsed result is held in `json`. The loader should pick the test asset or the disk file and apply the parsed JSON just as it did before.

Right now the constructor checks `Options.ready` to decide whether to load `test_options.js` from assets instead of the file on disk. After parsing, the finish step checks `myJson`. If it is null, the step logs the error to Crashlytics and returns without touching the options. Otherwise it passes the JSON to `options.setJson`. Those names belong to older versions of `Options` and of the load-task base class, so this file is out of step with them. That matches the wider renaming going on around it, such as `Host` moving to `getInstance(true)` and `FeatureFlags`.

The fix is to rename the references and leave the behaviour alone: `Options.enabled` for the test switch, and `json` in both the null guard and the `setJson` call. I'll leave the Crashlytics message text saying "myJson is null" as it is, so existing log searches still match it. I still need to check that `json` is visible from this subclass. A test should cover two cases: with `enabled` set, the asset path is used, and a null parse leaves the current options unchanged.